Several adapters and activities use throwaway names that make the code hard to read. Examples are holder1 for the cast view holder, b for the checked state in checkbox listeners, and imageItem for what is really a video item in the video adapter. Maintainers want these renamed to descriptive names across the app so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

In the video adapter, onBindViewHolder casts the generic holder to VideoViewHolder and stores it in holder1. It then loads the thumbnail with Glide, shows or hides checkLayout based on the item's selected flag, and sets the checkbox to that flag. The checkbox listener takes the checked state as b. It reads the current entry into a local named imageItem even though its type is VideoItem. If the flag already matches, it returns early. Otherwise it replaces the entry with a new VideoItem carrying the same path, and rebinds only that position with notifyItemRangeChanged(pos, 1).

Nothing here is broken. The cost is readability: imageItem is misleading in a video adapter, and it looks like code copied from the image adapter. I rename holder1 to viewHolder, b to isChecked, and imageItem to videoItem. Every reference changes together, so the early return that stops binding from re-triggering the listener keeps its exact comparison. The constructor arguments to VideoItem stay in the same order.

The same renames belong in the image adapter, where imageItem is accurate and stays. They also belong in the main activity's agree-checkbox listener and in the saved-images fragment's delete click handler, which uses v1. The fragment for saved videos probably has the same v1 and needs a look. No behaviour changes, so there is no new test to write. Existing tests for selecting and unselecting an item should pass unchanged. That includes the case where binding sets the checkbox to its current value without replacing the item.